In SpiralArcIndicator's drawing code, the local variable holding the current stroke width for the second spiral of arcs is named `th`, which says nothing about what it holds. Rename it so the loop reads clearly, with no change to what is drawn.

In the drawing routine, the second spiral begins by copying `strokeThird` into a local `int th`. The loop then runs seven times. Each time it sets that value as the stroke width on `strokePaint`, draws a full 360-degree arc inside `arcBounds`, and shrinks the value by a fifth of itself. The arithmetic is right. The trouble is the two-letter name: anyone reading has to trace the loop to learn that it is a stroke width rather than a thickness ratio or a theta angle.

I will rename it to `stroke` in the declaration, the `setStrokeWidth` call and the decrement. The integer type, the divide-by-five step and the radius growth all stay the same, so every arc is drawn exactly as before. Pulling the value into a field or constant would go further than this cleanup calls for. Nothing else depends on a local name, so a rendering check only has to confirm that the output is unchanged.